In ImgCodeDialog, the image-code request is scheduled with `c.a.i.a_2.b()`, an unclear package path. It should use the standard RxJava scheduler name so the code builds and reads clearly. The network call must still run off the main thread, with results delivered on the main thread.

ImgCodeDialog shows the loading dialog and calls `fetchImageCode()` on UserApi. It subscribes with `c.a.i.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `onCodeLoaded`. The scheduler reference goes through a package whose meaning is unclear. Related code is being moved onto the real library names. NetModule's `provideScheduler` now returns a `Scheduler` built with `Schedulers.from`, and the dagger factories now use `Factory` and `Provider`. So this call site should name the RxJava scheduler directly too. The intent is clearly a background I/O thread for a network request, so `Schedulers.io()` is the natural choice.

I could inject the scheduler from NetModule instead. But this dialog builds its Retrofit call by hand through `RetrofitProvider`, and wiring injection in here is a separate change. Adding the `io.reactivex.schedulers.Schedulers` import is the only other edit. A test should check that the request runs off the main thread and that `onCodeLoaded` is called on the main thread. Other uses of `c.a.i` elsewhere probably still need a look.